The markdown document handed to the lint, and the other code around it, is typed with the commonmark classes `u` and `z`. These names say nothing, and the lint reads nodes through opaque members like `g`, `j` and `a`. The render entry point, the lint VM, the linter and the LaTeX plugin API should speak in the readable commonmark node API instead. That way the document tree is understandable and easy to maintain.

Right now `render` in ApplicationProvider returns a `u`. `toDocumentNode` copies the parsed Markwon tree into a parallel tree. Each `Text` becomes a `z(node.literal)`, and every other node becomes a `MarkdownNode`, which subclasses `u`. The file already imports `org.commonmark.node.Node` and `Text` for the source side of that walk, so the tree it builds and the tree it reads use two different vocabularies. My plan is to make the built tree use the same classes. `render` and `toDocumentNode` will return `Node`, text runs will become `Text(node.literal)`, and `MarkdownNode` will extend `CustomNode`, since `Node` itself is abstract. `appendChild` probably stays available on the readable type, but I still need to confirm that.

The signature change spreads outward, so the consumers have to move together. MarkdownLintVM.checkMarkdown and MarkdownLinter.lint will take `Node?`. `collectTextErrors` will test `is Text` and walk `firstChild`/`next` instead of `g`/`j`. LatexPluginApi and LatexPluginImpl will key the report map by `Class<out Node>`, and LatexNode will become a `CustomNode`. ListItemRenderer and ButtonDetailClickEvent's `b()` return type will need the same type, and the emphasis cast in MarkdownRenderer will need `Text`. The comments that mention "z node" will need new wording too. A test should pin down that the linter, given a `Text` document, still reports the same errors for the table sample, and that the repaired text lints clean.